JudgeCaseDetailActivity and AuditCaseDetailActivity each have their own identical copy of the logic that swaps out a text watcher on an EditText when a list row is reused. Duplicated logic like this drifts apart when one copy gets fixed. I want one shared way to replace a row's text watcher, with both screens behaving exactly as they do today.

Today each activity's attachJudgeTextWatcher reads the tag stored under R.id.edt_name. If that tag is a TextWatcher, it removes it as a text-changed listener. It then creates a new JudgeTextWatcher, adds it, and stores it back under the same tag. The point is that a reused row otherwise piles up watchers from earlier binds. The only screen-specific part is which watcher gets built, so I'll move the remove-add-retag steps into CommonUtil as a static method that takes the EditText and an already-built TextWatcher. The tag key stays R.id.edt_name, which means CommonUtil needs imports for R and TextWatcher. Each activity keeps its attachJudgeTextWatcher but reduces it to one call passing a new JudgeTextWatcher.

Edge cases stay as they are now. A null or non-watcher tag just skips the removal. Reusing R.id.edt_name as the key is a little odd for a generic helper, but changing the key would lose watchers already tagged on live views, so I'll keep it. The TextWatcher and R imports in the activities may become unused and need a look. A test should bind the same EditText twice and check that only the second watcher fires on a text change.